In the product item, a sort change gets lost when setSort is called again with the value it already holds. A later, repeated set must not wipe out an earlier, unsaved change to the sort value, because pending changes then go unsaved.

Right now setSort assigns sortChanged from a single comparison between the stored values[13] and the new value, with null on either side treated as an empty string. Every call overwrites the flag. So if the sort is changed once and then set again to the same (now stored) value, sortChanged drops back to false. Code that later checks the flag to decide whether to write the sort would skip a change that is still pending. The doc comment even states this reset as the intended behaviour, so that sentence has to be rewritten too.

The fix is to make the flag sticky: OR the new comparison into the existing sortChanged so it only ever turns on here. That is the same as setting it only when the values differ. I leave the dirty logic for the leading '9' hidden state alone. Whatever clears sortChanged, probably after saving, still needs a look so the flag does not stay set forever. A test should change the sort, set the same value again and check that sortChanged is still true. It should also check that a first set with an equal value leaves a fresh item's flag false.